The range seek bar, like the other custom views and click listeners in the app, is hard to read. Its fields have cryptic names, imports are wildcards, whole methods are squeezed onto one line, and the thumb-picking logic on touch is one dense nested ternary with no explanation. Nobody can safely review or change how a touch picks a thumb. I want it rewritten in the project's plain, explicit style with descriptive names and short comments where the intent is not obvious. Dragging, clamping, drawing and listener callbacks must behave exactly as they do now.

Today RangeSeekBar holds its state in fields named min, max, selMin, selMax, thumb and r. It pulls in android.graphics and android.view with wildcard imports and writes the setters, getters and listener setter as one-liners. onTouchEvent measures the distance from the touch x to each thumb with toX. On ACTION_DOWN it picks a thumb in one expression: 0 if both thumbs are more than 2 * r away, 1 if the min thumb is closer, or on a tie when x is past half the width, and 2 otherwise. On any later event with a thumb chosen, it maps x back to a value, clamps it through setSelectedMinValue or setSelectedMaxValue, calls the listener, and on ACTION_UP clears the thumb. None of this is wrong as such. It is just opaque, and that is the whole need.

I keep the work to naming and layout. Wildcard imports become explicit ones for Canvas, Color, Paint, MotionEvent and View. The fields become selectedMin, selectedMax, draggedThumb and radius, each on its own line. draggedThumb gets a comment giving the meaning of 0, 1 and 2. I considered turning it into an enum or named constants, since the magic integers invite that. But that changes the field's type, and other classes in the package could read it because it is package-private. A comment gives the clarity without touching the type. The class gets a short doc comment: values are in milliseconds, and a touch within two thumb radii grabs a thumb.

The thumb-selection ternary becomes an if / else-if / else chain. I add a comment on the tie branch, because the "toMin == toMax && x > getWidth() / 2" test is the least obvious rule in the file: when the two thumbs sit on each other, it chooses which one the touch takes. The conditions stay exactly as they are, including the strict greater-than against 2 * radius and the integer halving of the width. Every single-statement if gets braces, and the parameters e and l become event and listener. The listener setter therefore needs this.listener to avoid shadowing.

Some edge cases depend on arithmetic I copy word for word: toX's Math.max(1, max - min) guard, the Math.round mapping from x back to a value, and the Math.max/Math.min clamping that keeps selectedMin no higher than selectedMax and selectedMax no lower than selectedMin. I do not change any of that here. Any doubt about it, such as a view narrower than two radii, belongs in its own change and not hidden inside a cleanup. The public surface stays source compatible: setRangeValues, the selected-value setters and getters, setOnRangeSeekBarChangeListener, and the OnRangeSeekBarChangeListener interface all keep their names and signatures.

The same treatment goes to the sibling classes so the package reads uniformly. WaveformView gets explicit imports, split fields, expanded methods and vx/vy renamed to velocityX/velocityY. MarkerView gets braces and expanded one-liners. FfwdClickListener and RewindClickListener rename their field a to activity. Because selMin, selMax, thumb and r were package-private, I still need to search the package for any outside reference to them before renaming. Anything that touches them has to follow.

A test should pin down behaviour, not names. After setRangeValues, a touch down far from both thumbs followed by a move should change nothing and fire no callback. A touch down near the min thumb and a move should update only the minimum, clamped at the current maximum. The same goes for the max thumb, clamped at the current minimum. With both thumbs at one value, a touch on either side of the middle should grab the thumb the tie rule picks. The listener should fire on each move and on up. After up, a further move should do nothing until a new down.